Three tests in the documents test class (abrirYDescargarPorServletDocumentos, descargaRecorreElMismoArbol and movimientosYSusRechazos) each start with the same four setup steps. They create an "Informes" category, open it, select the displayed file and upload informe.pdf. The repetition makes the tests harder to read and easy to let drift apart. I want that shared preparation in one place so each test shows only what it checks.

Right now abrirYDescargarPorServletDocumentos, descargaRecorreElMismoArbol and movimientosYSusRechazos each open with the same four calls. Those are agregarCategoria("Informes"), abrir("Informes"), archivos.seleccionarArchivoVisualizado() and subirInforme(). After that, each test goes its own way. One builds a request and opens informe.pdf. Another sets up a DescargaController. The third sets up a MovimientoArchivoController. The setup is identical and order-dependent, so a change to it has to be made three times.

I'll pull the sequence into a private helper that sits next to subirInforme and keeps the exact order. Its comment will say that the helper leaves the "Informes" category open, because the callers rely on that state. An @Before method doesn't fit. The other tests, such as categoriasSubcategoriasEHistorial, start from a different state. A class-wide setup would add a category and a file they don't expect, and it could change what they assert. The helper throws Exception, the same as the tests, so exception handling doesn't change. No assertion in the tests is touched. The tests themselves are the check: all three should still pass with the same outcomes.